SplashConfigTask runs its null check through a helper with an unreadable name, `ooOoo0O0Oo0oo.OoOoo00ooO0Ooooo`. That makes the check hard to recognise and keeps the file tied to that helper. It should use the standard Kotlin intrinsic, as the project's other tasks and models are moving to do, and behave the same as it does now.

Right now `run()` passes `viewModel` with the name "this$0" to `ooOoo0O0Oo0oo.OoOoo00ooO0Ooooo`. After that it reports the start-get-config event, publishes `AdConfigCache.getInstance().getAdConfig("is_open")` into `getInitAdConfig()`, and writes the flag last. The helper's name does not say what it does. The same call with the same "this$0" argument appears in PhotoPathSetter and SplashDataTask, and those are being moved to `Intrinsics.checkNotNullParameter`. I should do the same here so the whole project reads the same way. I'll change the import and that one call and leave everything else alone.

I'm assuming the old helper has the same semantics as `checkNotNullParameter`, since the sibling files use them interchangeably. Confirming that is probably worth a quick look. The order of steps has to stay the same: the check comes first and the flag is written last. If I can write a test, it should cover two things. A null `viewModel` should fail before anything is reported. A non-null one should still publish the "is_open" config value.